In the web view screen, if a page fails to load and the user then presses back to return to an earlier page, the error view stays on screen even though the earlier page loads fine. Going back after an error should show that page's content again.

Today `mIsError` is set when a load reports an error, and `onPageFinished` only calls `showDataView()` while it is false. The flag is cleared only by the retry buttons. So when the back handler finds `mWebView.canGoBack()`, it calls `hideShare()` and `goBack()`, but the flag is still true from the failed load. The previous page finishes loading, yet content is never shown and the user stays on the error view. Clearing `mIsError` just before `goBack()` fixes this. If the page we step back to also fails, the error callback should set the flag again, so its error still shows. I also update the comment in `onPageFinished` so it says back navigation now clears the flag.

Separately, in setup I store `getTargetUrl()` in `baseUrl` before loading it, so the starting address is kept. I still need to check where `baseUrl` is declared and read, probably in the retry path. A test should fail a load, press back to a good page and check the data view is shown. It should also check that going back to a failing page still shows the error.